The Utils class has small bits of noise that make it harder to read and draw lint warnings. The time-left calculation boxes the speed into a Long for no reason. The random-string helper stores its result in a throwaway local before returning it. Both logout-confirm dialogs copy the context into a redundant final variable. This should be tidied up with no change in behaviour.

In the time-left helper, the remaining bytes are divided by Long.valueOf(nSpeedByte). That boxes the value only for it to be unboxed again, so plain division by nSpeedByte gives the same result. The guard that nSpeedByte is at least 512 stays as it is, so the divisor is still never zero and speeds under that still return null. The random-string builder puts sb.toString() into a local called output and returns it on the next line. Returning the call directly reads better. Both showLogoutConfirm overloads copy context into a final local named temp so the click listener can use it. The context parameter is already declared final, so the anonymous listener can call logout(context) directly, and temp can go.

I keep the anonymous OnClickListener classes as they are and do not switch to lambdas, because I am not sure what language level the project targets, and I want this to stay a pure cleanup. The same kind of tidying belongs in the other files I am touching: an inlined JSONObject return, an unused ContentResolver local and its import, and the fener temporary in the duplicate-filename loop. Behaviour must not change. A useful test checks that 5120 bytes left at 1000 B/s still gives "5 s" and that a speed under 512 still gives null.